The creation screen's interstitial load callback is still written against opaque, short-named ad types (d.h.b.a.a.x.b_2, a/b methods, a casted Object ad). It should use the Google Mobile Ads SDK's interstitial load-callback API directly, with typed ads and errors, so it compiles against the real SDK and matches the rest of the ad code being moved over.

Right now CreationAdLoadCallback extends d.h.b.a.a.x.b_2. Its failure method a(l_2) logs the error's field b and nulls activity.interstitialAd. Its success method b(Object) casts to d.h.b.a.a.x.a_2, stores the ad on the activity, logs "onAdLoaded", and calls ad.b(...) with an InterstitialDismissCallback. Those names are unclear and typed loosely. Activity_Creation now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd and calls InterstitialAd.load with this callback, so the callback has to be a real InterstitialAdLoadCallback. I could wrap the old type, but the whole project is moving to the SDK, and SquareAdLoader is changing the same way, so I'll mirror it.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage() and clearing the field. onAdLoaded(InterstitialAd) receives the typed ad, so the cast goes. It stores the ad, logs, and attaches the dismiss handler with setFullScreenContentCallback. The behaviour stays the same: failure leaves no stale ad, and every loaded ad gets the callback. InterstitialDismissCallback probably has to extend FullScreenContentCallback now, and I still need to check that. A test should pin down that a failed load nulls the field and that a successful load stores the ad and sets its content callback.